Collection utility calls are spread across more than one helper class. This file goes through CollectionHelpers for lastOrNull, firstOrNull, plus, toList and toSet. Other files reach the same kinds of operations through CollectionsKt, and string handling goes through StringMatching. Readers have to remember which class holds which operation, and any fix to one copy can miss the others. The code should call a single shared home for these collection operations everywhere, with no change in behaviour. That covers the sampling history, the stored receiver-name sets and the other places that build lists and sets.

In this file the sampling loop reads the last entry of the samples list with CollectionHelpers.lastOrNull. It appends only when the new timestamp is strictly newer. It takes the first network interface's rate through CollectionHelpers.firstOrNull and builds the new history with CollectionHelpers.plus. When the result has 300 or fewer entries it copies it with CollectionHelpers.toList. Otherwise it keeps the most recent 300. Later the widget code stores receiver names with CollectionHelpers.toSet and, when nothing is stale, computes the remaining names the same way. None of this logic needs to change. The trouble is only that these operations sit behind CollectionHelpers here while sibling files call CollectionsKt for listOf, toList, toSet, take, joinToString, firstOrNull and singletonList.

I am routing all of these through IterableOps rather than keeping CollectionHelpers alongside it. A thin wrapper in each file would keep the duplication alive. Every call here is a straight rename with the same arguments and casts: the (List) and (Collection) casts on samples.getValue() and the (Interface) and (SampleEntry) casts on results. The edge cases keep the same meaning. An empty history still gives null from lastOrNull, so the append is accepted. A missing or empty interface list still records a null rate. I need to confirm that IterableOps.plus returns an ArrayList, because the local is typed that way. I also need to confirm that its toSet keeps insertion order, since the stored names are order-sensitive further down.

The same sweep touches other files: request stats, the chart panel, the action callback and the server preferences. The string helpers there move from StringMatching to Strings. Tests should pin down that history stays capped at 300 and in increasing time order, that a duplicate timestamp is not appended, that a null rate is recorded when there are no interfaces, and that stored receiver-name sets match what they were before.